Several doc comments and inline comments in ChargerControlApi refer to types and calls by names like n0_2, i0_2 and i0_2.q2. Nothing else in the code uses these names. The actual types in the signatures are ObservableSource and Observable, and the call is Observable.error. A reader checking which return type a default method has, or how it reports "not supported", cannot match the comments to the code. The comments should use the real RxJava names so they can be checked against the signatures.

Today the interface's comments say things like "the return type is n0_2 rather than i0_2" for setDynamicPowerSwitch and getLampLanguageStatus. They say that setDeviceSignal and setDeviceSignals "return n0_2". The last comment in this file says one default passes an UnsupportedOperationException to i0_2.q2 instead of calling errorResult. The signatures right below use ObservableSource<BaseResponse<...>>, and the surrounding code works with io.reactivex.rxjava3 types. The comments therefore describe types that nothing in the file names. The point they make is real: these methods return ObservableSource, not the Observable most methods use, and changing that breaks every implementer's override. That point is lost when the names don't match.

The fix is purely textual. I replace n0_2 with ObservableSource, i0_2 with Observable, and i0_2.q2 with Observable.error. The exception-passing comment sits right above a default whose body falls outside these hunks. Its wording already says an UnsupportedOperationException is passed, so Observable.error is the call it describes. I keep every claim intact, including the warning that callers must handle both failure forms. I change no signature, because changing the signatures is exactly what the comments warn against.

The same unclear names appear across related files: mappers, response factories, error-handler utilities and the API interfaces. There, i0_2.H3 corresponds to Observable.just and o0_2 to ObservableTransformer, and those comments get the same treatment so the vocabulary is consistent. After that, a search for these names in comments and javadoc links should come back empty. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the {@link} targets still resolving when javadoc runs.